The report request class that fires plain GET calls and hands back a string body no longer builds against the current networking layer. It still uses an old string-decoding helper and a request type that has since gone away. Its builder also only hands back a generic base request, so callers have to cast the result. I want this class brought back in line with its sibling request classes. It should compile, fire its GET through Volley's standard string request, and return a typed ReportStringRequest from its builder. Win/loss notice reporting depends on it.

Right now ReportStringRequest logs through AbstractManager.decode in deliverResponse, deliverError and the null-url check in Builder.create. It builds its network call as a StringVolleyRequest with Request.Method.GET, the url and the two listeners. Its Builder extends the raw BaseRequest.Builder, and build2 is declared to return BaseRequest even though it only ever returns the ReportStringRequest made by create(). Every log statement sits behind Logger.isEnabled() and prints retryCount, url, params, requestId and the response or error message.

The sibling classes have already moved on. ImageRequestBuilder and KsBiddingAd call StringDecoder.decode for the same kind of logging, and ImageRequestBuilder's Builder now extends a parameterised BaseRequest.Builder and returns its concrete type from build2. So the cause here is drift. This file still names a decode helper and a request class the rest of the code no longer uses, and the raw builder probably no longer matches the generic BaseRequest.Builder. I should still check whether AbstractManager.decode or StringVolleyRequest exist anywhere. Either way, the right move is to follow what the neighbours do.

For the decode calls, I only swap the owner to StringDecoder and keep the arguments and concatenations exactly as they are. Each log line keeps its retryCount, url, params, requestId and response or error suffix, and the isEnabled guard stays. For the request, I could bring back a project-specific string request class. But Volley already ships com.android.volley.toolbox.StringRequest with the constructor shape (method, url, listener, errorListener), and this class needs nothing beyond a raw string body. Using it means one import and no extra class to maintain. The method stays GET, and the anonymous listener and errorListener built just above feed it unchanged.

For the builder, I parameterise it as BaseRequest.Builder<ReportStringRequest, String>. That matches how ImageRequestBuilder declares its builder. It probably also matches the outer class's BaseRequest<ReportStringRequest, …> declaration, which I should double-check gives String as the second argument. Java allows a covariant return on an override, so build2 can return ReportStringRequest directly. Callers of build2 that cast to ReportStringRequest keep working, and new callers don't need a cast.

The edge cases are mostly about keeping behaviour unchanged. A null url must still make create() throw IllegalArgumentException, now with its message from StringDecoder. Null params, null response and null error must still log an empty string instead of failing. The elapsed-time checks against their large constants stay where they are. I also need to make sure nothing else in the file still calls AbstractManager. It's worth a look at whoever calls ReportStringRequest.Builder, probably the win/loss notice paths in the bidding loaders, to confirm they compile with the typed build2.

A test should build a request with a url and check that build2 returns a ReportStringRequest without a cast. It should check that the fired request is a GET carrying that url. It should check that a success calls the response listener with the body, and that a VolleyError reaches the error listener. Another test should build with no url and expect IllegalArgumentException. One more should run deliverResponse and deliverError with logging on and null payloads and check that neither throws.